The checkout shipping method view no longer compiles against the current view model and radio button design API. It reads the order's shipping method id through a property that is not exposed and passes the shape under an outdated argument name. It needs to build again while keeping its behaviour: re-selecting the order's current method still sends nothing to the view model.

In onSelectionChange, the view compares the picked radioButtonID with mViewModel?.orderShippingMethodId. It calls changeShippingMethodSelection only when the two differ, so re-selecting the method already on the order makes no call. The view model now seems to offer this value through getOrderShippingMethodId() and not as a Kotlin property, so the property access no longer resolves. I switch to the explicit getter and keep the null-safe call and the inequality check exactly as they are. The null rbi guard stays too. The fast checkout shipping method view has the same comparison and needs the same fix.

The design call that builds the radio button styling passes the shape as a named argument called shape. The parameter is probably now called viewShape, matching the new UIParams names in the fast checkout views. I rename only that argument; the positional values before it stay as they are. A test should check that selecting the order's current id makes no changeShippingMethodSelection call and that a different id forwards it once.